When a member who lacks private chat is made host and later returns to an ordinary member role, they keep private chat (and possibly other privileges granted only for the host role). The earlier privileges should come back once the host role ends.

For our own user, a role change in UserCommonImpl grants host and speaker every listed privilege by calling onUpdateUserPriviledge with true. That call probably overwrites the stored flags such as isPrivateChatPriviledge, isAnnotatinoPriviledge, isDocSharePriviledge and isAudioPriviledge. Once host is taken away, the original values are gone. Video is the exception: it is re-applied from isVideoPreviewPriviledge. I plan to save those four stored flags before the role branch and write them back after it. I still call onUpdateUserPriviledge as before, since it probably does more than set a field, such as notifying listeners. I prefer this to a parallel set of host-only flags because it leaves the grant path and every caller as they are.

One thing still needs a look. After the restore, the stored flag is false while the user is host, but the test expects getPrivateChatPriviledge to be true for a host. That only works if the getter takes isHost into account, so I need to confirm it does. The test in ConferenceRoomTest pins this down. Using ConfCallbackImpl, it removes private chat, promotes self to ROLE_HOST and expects host plus private chat. It then demotes self to ROLE_OTHERS and expects neither.